When therapy data is synced, the old therapy, pause and survey rows for a night are meant to be replaced by the latest ones. Today that cleanup is keyed on a different date field of the sleep session than the one those records are stored and looked up by. Stale rows can survive, and duplicates can pile up for a night. Syncing should leave exactly the latest data for each night.

The sync lambda inserts the sleep session as it is. For therapies and pauses it then deletes whatever is stored for the night and inserts the fresh lists. For surveys it does the same, but only when a survey record is present. Every one of those deletes is keyed on `sleepSessionRecord.sleepDate`. The session's `displayDate` is probably the date the therapy, pause and survey rows are associated with. If so, the two can differ for a session that crosses midnight, and then the delete misses the existing rows. The re-insert then adds a second copy next to them.

The smallest fix is to key all three deletes (`deleteTherapyByDate`, `deletePausesByDate`, `deleteBySleepDate`) on `displayDate`. I leave the DAO queries alone rather than change what they match on. The survey rule stays as it is: with no incoming survey, the stored one is kept. I still need to check that the three DAO queries and the stored records really use the display date. A test should sync a session whose `sleepDate` differs from its `displayDate` twice. It should then check that only the latest therapies, pauses and survey remain for that night, and that other nights are untouched.